When a tournament starts, the header score shows a decimal form instead of the whole number shown everywhere else. The timestamp sync also checks the end timestamp against the wrong value, so it fires or stays quiet wrongly. Both should behave correctly.

On the transition into TOURNAMENT.STARTED, TimestampCounter fills header_scoreTextView with "" + mainActivity.getScore(). Because the value is concatenated as-is, getScore probably returns a floating type, so the header shows something like a trailing ".0". Scores are whole points, so I cast to int at this spot to match the other places that show it. Truncation is harmless as long as the score never carries a real fraction; that is worth confirming where the score is computed.

The sync block, when not updating, checks whether any copy differs from its working field. The end term compares end_timestamp_copy against event_timestamp, not end_timestamp. So it is true whenever the end copy differs from the event value, even if nothing changed. A real change to the end value can also be missed if it happens to equal event_timestamp while the other two match. The fix is to compare each copy against its own field. A test should check that the block assigns nothing when all three pairs match. It should also check that a change to only the end copy is picked up.